The URL builder's reverse-geocode and forecast methods format latitude and longitude into strings that nothing ever uses. This dead code costs a little work on every request, adds lint warnings, and misleads readers about how coordinates reach the URL. It should be cleaned up without changing any URL.

In `reverseGeocodeUrl`, a `DecimalFormat` with pattern "#.####" builds `strlatitude` and `strlongitude`, and swaps any comma for a dot. `forecastUrl` does the same with "#.00" into `strLastLatitude` and `strLastLongitude`. As far as I can tell, neither method reads these locals again. The query is built with a `StringBuilder` from other pieces, so the formatting is wasted work. Worse, a reader could think the URLs carry coordinates rounded to four or two decimals with locale-safe separators, when the built string never uses those values. Once both blocks go, nothing else in the file uses `DecimalFormat`, so its import goes too.

I am only deleting, not wiring the formatted values into the query. Using them would change the URLs the service gets, which is a behaviour change outside this cleanup. The risk is that one of these names is used further down in a method. Compiling the file will catch that at once. A test should pin down that both methods return exactly the same strings as before for the same coordinates, including negative values and values with many decimals.